Several test classes each repeat the same regex to pull a record's id out of a list page by its displayed text. They also interpolate that text unescaped into the pattern, and on a miss they fail with a bare assertion. The lookup should live in one shared place, treat the text literally, and fail with a clear message.

In HelpTest, after inserting a help entry, the test searches the list with the title as term. It compiles a pattern matching "bean__pojo__id":"digits" followed by the title inside a tag, asserts find() with the whole HTML as the message, and takes group 1 as the id. The same few lines appear in KeyTest and TabelleRiferimentoTest. Because the title is concatenated straight into the regex, any metacharacter in it would change the match.

I am moving the lookup into the Server test helper as one method that takes the HTML and the text. It quotes the text with Pattern.quote and throws an IllegalStateException naming the missing text and carrying the HTML. In HelpTest this leaves Matcher and Pattern unused, so those imports go. KeyTest still needs its own Matcher for the translation id, so there the variable becomes a fresh declaration. The existing tests, which still find the id and then load the item, pin down that the helper behaves as before.